The 任务 (fine tasks) list is empty. Its rows show no title, no reward, no progress and no button state. A user can't tell which tasks exist, what they pay in 花瓣 (normal and VIP), how far along they are, or whether a task is done.

The two tasks that are finished by uploading a screenshot are the market review (好评) and sharing a work. They need a working "去完成" button that opens the screenshot upload screen for the right task. Other unfinished tasks should read "未完成", and finished tasks "已完成" with a distinct look.

Right now `onBindViewHolder` in `FineTaskAdapter` does nothing, so every row keeps its inflated defaults. The bean `FineTaskBean.TodayTaskListBean` already carries everything a row needs: title, is_first, normal and VIP reward, complete and limit counts, is_complete and classify_id. The fix is to cast the holder to our `ViewHolder` and fill it. The rows get:
- the title;
- the 首次 marker, shown only when is_first is "1";
- a reward line;
- a "complete/limit" progress text.

For the button, the screenshot upload screen `UploadCommentImgActivity` already takes an int "type" extra, with 0 for the review and 1 for sharing. I map classify_id "comment" to 0 and "share" to 1, and anything else to -1.

Button text depends on two things. Done tasks read "已完成". Upload tasks that aren't done read "去完成". All others read "未完成". The background switches between `task_done_btn_bg` and `task_btn_bg`, which probably need adding to colors if they don't exist yet.

The click listener must be set to null explicitly for non-upload rows. ViewHolders are recycled, and an old listener would otherwise leak into another task's row. I also keep the listener on done upload tasks. A finished 好评 task may still have remaining count, and the upload screen can refuse if needed. `uploadType` must be final so the anonymous listener can capture it.

I launch from the adapter's own context. If that isn't an Activity, the launch would need FLAG_ACTIVITY_NEW_TASK, so the caller's context is worth a check.

A test should open the task list and check a few things:
- titles, reward text and progress appear;
- the first-task marker shows only for is_first "1";
- the labels are correct;
- tapping a comment or share task starts `UploadCommentImgActivity` with type 0 or 1;
- tapping another task starts nothing.